The wallpaper list starter can't be launched like the app's other task starters. Callers can't treat it as a plain suspend action or pass it the same constructor arguments. It also still uses the old Wallpaper type, while the rest of the code now uses data.Wallpaper. It should fit the same launch pattern and type so the wallpaper list loads like every other task.

Today WallpaperListStartJob is a plain class holding the task, star and tab. Its only entry point is the suspend start(), which reads the star's tab data on Dispatchers.IO and posts the list. Whatever launches it has to know to call start(). The other starters (share image, set wallpaper, star list, the favourite and download starters) are being reshaped the same way. Each takes a nullable Continuation and is itself a suspend () -> Unit, so the launching code can probably run any of them the same way.

I could wrap the job in a lambda at each call site. Instead I make the class implement the function type and have invoke() delegate to start(). That keeps start() for any current callers and matches the other starters. The continuation parameter is only accepted, not stored or used, and null must be allowed. I also need to switch the Wallpaper import to data.Wallpaper. Callers constructing the job need to pass the extra argument, which still needs checking. A test should pin down that invoking the job posts the same list as start() when built with a null continuation.